The download manager's component hands out the download store's use case directly, which ties it to that store's type. It also has no way to be given a link to other components. The component should return a use case that belongs to the download manager itself. It should also optionally accept a handle to other components, while every existing caller keeps building it exactly as before.

Right now DownloadManagerComponent takes a Contract, a DownloadObserver and a DispatcherTag. On each getDownloadManager call it builds a DownloadManagerRepositoryImp from the DAO that DatabaseModule provides and returns a co.selmeno DownloadUseCase. I want the manager to expose its own use case type, so I'll add a DownloadManagerUseCase in the manager's domain package that simply extends DownloadUseCase. That base class is final in Kotlin today, so it has to become open. I prefer subclassing to wrapping: anything that treats the result as a DownloadUseCase keeps working, and I don't have to forward every method. Callers of getDownloadManager that name the return type probably need a look.

For reaching other components I'll add an empty DownloadManagerComponentAccessor interface as a fourth constructor parameter. DownloadComponent gets the same treatment with its own accessor. The accessor isn't stored or used yet. I'll keep the old three-argument constructor and have it delegate with null, so the download manager's existing construction still compiles unchanged. Callers that use the three-argument form need no edits. A test should check that getDownloadManager returns a DownloadManagerUseCase backed by a fresh repository on each call. It should also check that both constructors produce a component with the same fields.